A path step in the router currently carries two separate descriptions of where a route enters a cell: a "border" and an "edge" segment. Producers fill one or the other, and the penalty classes read whichever they happen to know about. This makes it easy for a step to hold its entry segment in one slot while a reader looks in the other and gets nothing. The entry location should have a single source of truth on a step, and every producer and penalty should agree on it. Bend costs, corner, proximity and distance penalties should be unchanged in meaning.

Right now `PathStep` holds both `border` and `edge`, both of type `CellBorder`. Their doc comments describe nearly the same thing: the border through which the cell is entered, and the segment of the cell side at which the route enters. `RoutePath` fills the entry with `setEdge`. `CornerPenalty` builds neighbour steps through `setSegment`. `BendPenalty` reads `step.getEdge()` in its on-target-side check, in its two- and three-bend probes, and in `computeCandidateCost`. Which field a given reader sees depends on which setter the producer used. That is fragile, and a null for an unset slot would probably fail deep inside `CellBorder.merge` or `isNear`.

I am collapsing this to one field, `border`, and widening its doc comment to cover the side-segment case. I keep `border` rather than `edge` because "edge" already means a graph edge everywhere in this router, for example `getLayout().getEdge()` and `EdgeRouteState`. Every call site then moves to `getBorder`/`setBorder`. In this file that means the four reads of `getEdge`. Elsewhere it covers `RoutePath`, `BendNodeProximityPenalty`, `CornerPenalty` (including its `setSegment` calls) and `EdgeDistancePenalizer`. I will also search the rest of the project for any remaining `getEdge`/`setEdge`/`setSegment` on steps.

Alongside this, the `PortSide` accessor is being renamed. `getOpposite()` becomes `opposite()`, which affects the opposite-side checks in the target-side loop and in `computeCandidateCost`. `directionFromMask` should take the `PortSide` itself instead of `getSide().getMask()`. I still need to look at how `directionFromMask` and `PortSide` are defined to confirm the mapping from side to direction stays the same. A side reached directly must give the same direction that its mask used to. The other API changes in these related files, such as the group listener renames, belong to their own classes and need a separate look.

A test should build a short path through `RoutePath` and check that each step's `getBorder()` is non-null and equals the segment set there. It should also check that steps created by `CornerPenalty` expose their segment through `getBorder()`. For `BendPenalty`, I want costs pinned for the same-side, perpendicular and opposite-side cases. The comment states the expectations: a perpendicular side costs one bend, the opposite side costs two, and with bendCost 5 the opposite side costs 10. Those costs must be identical before and after.